Many places get a fragment's or lifecycle owner's coroutine scope through an unclearly named helper, `p_2.o`, in a Compose text package that has nothing to do with lifecycles. Call sites should read clearly as obtaining a lifecycle coroutine scope, with behaviour unchanged.

Today the feedback click listener launches `submitFeedback` on `Dispatchers.IO` through `CoroutineLauncher.launch`. The scope passed in comes from `androidx.compose.ui.text.android.p_2.o(subObject)`. The same odd helper appears in the trim, export, template, cutout, style, PiP mask, AI Zenvino and dismiss-listener code. Some of the Java callers store its result as an `androidx.lifecycle.LifecycleCoroutineScope`, so it returns a lifecycle scope, but the name and package give no hint of that. Readers can't tell what scope a job is tied to.

I'll route every caller through a clearly named `lifecycleScope` function on a shared `util.LibraryFunctions` object. The other way would be to rename or move `p_2` in place. That still leaves an unrelated package in the imports and a misleading name. Each call site keeps its other arguments unchanged. Only the scope expression and imports change. The new function must return the same `LifecycleCoroutineScope` that `p_2.o` returns for each owner, whether a fragment or a `viewLifecycleOwner`. Java callers must be able to call it without a companion, probably via `@JvmStatic` or a top-level object, and that still needs a look. The style dismiss listener cancels the children of that scope's job, so it must be the identical scope instance. A test should check that `lifecycleScope(fragment)` returns the same scope each time and is cancelled when that owner is destroyed.